Comments in the friends screen code still carry bracketed work-batch labels such as [friends6], [onboarding4], [onboarding5], [auth7] and [misc], plus "end [friends6]" markers. These labels mean nothing to a reader and clutter the explanations. Strip them from the friends view models and related files, and keep each comment's real explanation unchanged.

In FriendsViewModel, two section-opening comments start with a bracketed tag: one for the search written from the VM's calls, and one for the screen's state, FriendsManagementState. A closing "// --- end [friends6] ---" sits just before the class's final brace. The companion files tag their comments the same way. One is a file header, another an inline note on the analytics parameter, and a third is a trailing "// [misc]" on the setValue import. These tags only record which batch of work added the code, which is noise for anyone reading it later. The fix is comment-only.

I keep the prose of each comment and drop just the bracketed token. The "end" markers go entirely, because a closing marker without its label says nothing. I could rename the tags to something descriptive instead, but the comments already explain what each section is. Nothing behavioural changes, so there is nothing new to test, and the existing build and tests should pass unchanged. I still want a project-wide search for leftover bracketed tags in the files I haven't opened yet.